In the purchase flow, both the device-payment path and the recharge path still start a background thread that does nothing. Each also copies values into locals that nothing reads. This dead leftover from the old email sending adds clutter and thread churn on every payment and recharge, and it should go.

After a device payment succeeds, the code already queues the notification through outbox.insertMessageOutbox with EmailProcess.PAYMENT_DEVICE. Right after that it reads the user's email and the message into locals, then starts an anonymous Thread whose run() is empty. The recharge path does the same thing before returning true. It copies email and value into locals named ema and baln, then starts another empty thread. These look like leftovers from sending email inline before the outbox existed. They cost a thread start on each call and do nothing.

I'll delete the locals and the empty threads and not try to put any logic back into them. Email now goes through the outbox, probably for both paths, though the recharge outbox call still needs a look. I need to confirm that email and message are still used elsewhere in those methods before any declarations go. Behaviour shouldn't change: the log entries and the true return stay as they are, and a test only needs to show that payments and recharges still return the same results and still queue outbox messages.